Refreshing the person-picker tree ignores whatever is typed in the search bar and rebuilds on top of the old nodes. Tapping "select all" before the tree exists can crash. After a filtered select-all, the control looks fully selected even though hidden users stay unselected. Refresh should respect the filter and the state should be honest.

Right now `setTreeData` just calls `buildTree("")`. That throws away the current search text and never clears the previous build. Since `buildTree` appears to add views into `viewGroup` and nodes under `root`, with `hashMap` as its lookup, a second call probably stacks duplicate entries. I will clear `viewGroup` and `hashMap`, make a fresh `TreeNode.root()`, and then build with the trimmed text of `commSearchbar`. I fall back to "" when the search bar is null, so the refresh matches what the user sees. Reusing the old root and diffing nodes would be much more work for no gain.

The select-all handler goes straight to `treeView.deselectAll()` and its other calls. If it fires before the tree is built, that is a null dereference, so I return early when `treeView` is null.

In the loop, users whose name matches `input_filter` get `isSelect = true`, and non-matching users keep their flag. If a non-matching user with a name is still unselected, I call `setUnSelect()`. That way the all-choose flag and label do not claim everything is selected.

A test should check three things: a refresh with a filter typed shows only the matching users, once each; the handler is a no-op when there is no tree; and after a filtered select-all, the control does not end up looking fully selected while a hidden user stays unselected.